Every screen and fragment supplies its layout resource through an abstract layoutId property, and subclasses declare it in several different ways: initialised value, getter with a type, getter without one. We want one plain, uniform way to state a screen's layout that reads the same in every activity, fragment and dialog and behaves identically in all of them.

Today BaseActivity declares an abstract layoutId property and calls setContentView(layoutId) during creation, after restoring or generating instanceId. BaseFragment likewise inflates layoutId in onCreateView. Subclasses override it inconsistently. Some use an initialiser such as the one in StoriesActivity, which creates a backing field. Some use a typed getter, and some, like FoldersActivity, use an untyped getter. I want a single abstract method, getLayoutId(): Int, so every override is a one-line expression body with an explicit type and no stored state.

This has to be done everywhere at once, because any stale override will fail to compile. That covers BaseActivity, BaseFragment and every subclass. BaseRegisterActivity keeps delegating to its open layout() hook, while CloudBackupActivity overrides layoutId directly. The dialogs PeriodPickerDialog and AgreementMembersDialog also override layoutId, so BaseDialogFragment probably needs the same change; I still need to check it. I should also update the class comment. A test should confirm that each screen and fragment still inflates its own layout, including screens that rely on layout() through BaseRegisterActivity.